Setting the illustrated text format property to a value that isn't a recognised format makes the output-filename adjustment blow up with an exception. When the new format can't be parsed, the property update should go through cleanly and leave the output filename unchanged.

When the format changes, this code parses the old value. If the old value is a known IllustratedTextFormat and the current output filename ends with "." plus the old format, ignoring case, it swaps that extension for the new format's lowercase name. The new value is parsed with IllustratedTextFormat.parse(data). For an unrecognised string, parse probably throws IllegalArgumentException, and that escapes the setter. Even if parse returned null instead, newFormat.toString() would still throw inside the rename branch.

I'll catch IllegalArgumentException around that one parse, treat a failure as null, and add a null check on newFormat to the extension-matching condition. Then an unparseable new format just skips the rename. I'm not going to wrap the whole block in a try, because that would also hide unrelated failures coming from OutputFilenameProp.

Tests should cover three cases. First, switching from PDF to an invalid string leaves "out/report.PDF" untouched and throws nothing. Second, a valid switch still gives "out/report.html". Third, a filename that doesn't end with the old extension is left alone.